Several tests in MineJobsTest spell out fully qualified class names inline: the ButterKnife click debouncer, reflection's Field, java.io.File, RecyclerView, and the media beans ImageListBean and MediaDetailsInfo. The long names make the wallpaper pager tests hard to read and inconsistent with the rest of the file, which relies on imports. Please tidy this so these types are imported and referred to by simple name. Also drop the VideoListBean import if nothing in the file uses it. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the setup method resets ButterKnife's static debouncer with fully qualified names. It writes java.lang.reflect.Field for the local and butterknife.internal.DebouncingOnClickListener for the class whose package-private "enabled" field it flips back to true. The two wallpaper pager tests do the same kind of thing. They cast the ApiHelper reply to com.jaltaren.wuyou.bean.ImageListBean, hold an ArrayList of com.jaltaren.wuyou.bean.MediaDetailsInfo, and cast the first child of viewPager2 to androidx.recyclerview.widget.RecyclerView. They also build paths with new java.io.File(...) for the camera directory and the downloaded image. Everything works. It is just noisy, and these lines stand out in a file that otherwise imports what it uses.

The fix is to add imports and shorten the references. I add RecyclerView next to the existing androidx FragmentActivity import, DebouncingOnClickListener after it, and ImageListBean and MediaDetailsInfo alongside the other com.jaltaren.wuyou.bean imports. java.io.File and java.lang.reflect.Field go just above java.util.ArrayList. The existing VideoListBean import looks unused. I'll check the rest of the file to confirm. If nothing refers to it, I remove it in the same pass, since MediaDetailsInfo takes a natural spot in that block.

I could use a wildcard import on the bean package. That would hide which beans the test depends on, and the file already uses explicit single-type imports, so I stay with those. I'm also not restructuring the tests or pulling the "open details and grab the first page view" steps into a helper. It would reduce the duplication between the collect test and the download test, but that goes beyond the ask and risks changing behaviour.

Name clashes are the one real risk with new imports. File and Field are common names. I need to confirm the test class doesn't already import or declare another File or Field, for example a Robolectric or Kotlin-side type. I also need to confirm no static imports would make the simple names ambiguous. RecyclerView and DebouncingOnClickListener are unlikely to collide. Placing the butterknife import between the androidx block and the com.* block is a bit odd stylistically, but it compiles fine. The debouncer comment above the reset stays as it is, because its explanation of why the static flag must be reset still holds.

Nothing else in the project has to change. These are test-only references, and the production types keep their names and packages. The reflective lookup of "enabled" stays the same. Only the way the class literal is spelled changes, so the reset still targets the same static field.

The existing tests are what verify this. The suite must compile, which proves the imports resolve and nothing clashes. The collect test must still find the liked wallpaper's id at the head of the collect list. The download test must still see the "下载成功！" toast and the image file in StoragePaths.getCameraDir(). No new assertions are needed, because the point is that observable behaviour does not change at all.